The inner class that reacts to folder selections in the file tree has the unclear name TreeSelectionListener2. It reads like a stray copy of the Swing interface and hides what the class does. It should get a name that describes its job, with no change in behaviour.

The listener that rebuilds the picture list when a folder is picked in the tree is a private inner class named TreeSelectionListener2. It implements TreeSelectionListener, and the "2" suffix tells a reader nothing except that it clashes with the interface name. A name tied to its source, the fileTree's tree, matches the other listeners registered nearby, such as ImageLabelPropertyChange and FrameComponentListener. That makes FileTreeSelectionListener the natural choice. I prefer this over an anonymous class because the class carries a doc comment and non-trivial logic in valueChanged.

Only the name changes. The body stays as it is, including the handling of a null directory from getCurDir. The class is private, so the only other reference to update should be the addTreeSelectionListener call in the constructor, though I'll grep the file to confirm nothing else uses the old name. No test can detect a rename, so compiling and checking that folder selection still refreshes the thumbnail list is enough.